The rescue-file code in ShutdownHook is hard to follow because its names say the wrong thing. The work file's path is held in a variable called a "base dir", the directory that receives the rescue file is a "base fs file", and the rescue file name is passed around as a "suffix". The public lookup method is named like a yes/no question even though it returns the file or null. Please rename these so each name says what the thing is. Behaviour must not change, and callers in CWorkfile must keep working.

Today the shutdown path in ShutdownHook takes mf_oWorkfile.getWorkFilePath() and stores it in oBaseDir, although it is the work file itself and not a directory. Its parent goes into oBaseFsFile. If that parent cannot be written, user.home is used instead, and the method returns if neither is writable. The name passed on is oBaseDir.getName() plus SHUTDOWN_SUFFIX, held in a variable called sSuffix, even though it is the full file name. saveRescueFile then takes a_oBaseFile and a_sSuffix, builds the target file from them, and on a write failure puts fredexception.txt in that same directory. Every one of these names misleads a reader about what it holds.

I am making this a pure rename and not a restructure. The work file path becomes oWorkFilePath, the chosen directory becomes oRescueDir, and the built name becomes sRescueFileName. saveRescueFile's parameters become a_oTargetDir and a_sFileName, so the File construction and the exception-file path read correctly. The public doesRescueFileExist returns a File or null, as its Javadoc says, so a "does…" name suggests a boolean. I am renaming it to findRescueFile. I am leaving the fallback logic, the canWrite checks and SHUTDOWN_SUFFIX exactly as they are.

Renaming a public static method breaks its callers. CWorkfile calls it in two places: the load path, which checks for a rescue file before opening, and the save path, which deletes an obsolete rescue file. Both calls need the new name. Other callers elsewhere in the project probably do not exist, but I still need to search for them. The inline comment that names the lookup method must also be updated so it does not point at a method that no longer exists.

Since behaviour should stay identical, a test only needs to pin down the existing contract. The rescue file must be written beside the work file, named as the work file's name plus the suffix. It must fall back to the home directory when the work file's directory is not writable. findRescueFile must return that file when it exists and null when it does not. A compile across the project confirms no caller still uses the old name.